The painting screen's view and presenter methods have names that say nothing true about what they do. "Clear all" opens the saved-paintings gallery. "Set tool" deletes a painting. "Show status" and "picker result" rename one. "Set grid listener" sets the paint mode. A data-store field is still called playbackService. Anyone reading or extending the painting and gallery code is misled, and the gallery dialog and adapter call these methods under the wrong names too. I want every name to match its behaviour, with nothing changing at runtime: same buttons, same storage calls, same toasts.

Today PaintingFragment's options handler calls presenter.clearAll() for the second menu entry. PaintingPresenterImpl.clearAll does not clear anything. It reads the first-screen or second-screen wallpaper setting, chosen by whether view.getWallpaperScreen() is 0, and fetches those entries from the RealmDataStore. It copies them into a new list and hands that to view.showList, which opens GalleryDialogFragment. Two other names are wrong in the same way. setToolMode passes its argument straight to deleteSong. onPickerResult forwards to updateSongTitle. The fragment's showStatus and setTool are only pass-throughs for the gallery to reach those presenter methods. The store field is named playbackService, and there is an unused tracks list of SongDetails.

None of this is a logic bug. The names are simply misleading. I rename methods and fields rather than adding well-named wrappers next to the old ones, because wrappers would leave two names for one action, and the old names would keep misleading people. The new names are showGallery, deletePainting and renamePainting. setGridListener becomes setPaintMode, since it only calls paintingGrid.setPaintMode. The saveTiles parameter becomes paintingId, which agrees with the existing doc note that the fragment passes the current screen's painting id. The store field becomes dataStore, and the class comment follows that rename. I drop the unused tracks list and its SongDetails import. While in the fragment, I replace the fully qualified android.view.View with plain View. That needs a View import, which I still have to confirm is there. I also remove the redundant PaintingView cast in showList, and the extra parentheses around getPaintingSettings() in the saveTiles call.

The renames cross several files. They touch the PaintingView and PaintingPresenter interfaces, the presenter implementation, and the fragment. They also reach GalleryDialogFragment, which calls the rename from its name dialog, and GalleryAdapter, which calls the delete from its popup menu. The compiler will catch any of these I miss.

The generic onClick for the back button becomes onClickBack, to match the other onClickX handlers. The catch is the ButterKnife binding class. It names the target method in both the description string and the doClick call, so it has to say onClickBack or the build breaks. If the binding is regenerated, the annotation processor takes care of it. I need to make sure no other code still refers to the old method name.

Edge cases are few, because every call keeps its target and its arguments. The adapter still calls delete before removing the item, and the dialog still forwards the position and the new name. The renames do not change which values these callers pass as the id. Whether those values are right deserves its own look, apart from this cleanup. I keep the screen-0 versus other-screen branch in showGallery exactly as it is.

A test should fix the behaviour the old names hid. showGallery should query the first-screen wallpaper setting when getWallpaperScreen() is 0 and the second-screen one otherwise, and pass the result to showList. deletePainting should forward its id unchanged to deleteSong. renamePainting should forward the id and name to updateSongTitle. saveTiles should store under the given paintingId with the title "Untitled" and a dd/MM/yyyy date. A binding check should confirm that a back-button click reaches onClickBack.